On the end screen, the winning queen image (or both queens on a tie) is drawn at fixed pixel positions. These positions only look right at one particular window and piece size. If the window dimensions or the piece size change, the queens end up off-centre or misplaced. The end-screen images should stay centred for a single winner and evenly placed for a tie, whatever the window and piece size are.

In both places that draw the end screen, the first display and the redraw loop that calls fillRect over the whole window, the queen images go at hardcoded coordinates. A RED or BLUE win draws queen1 or queen2 at (263, 263), and a tie draws queen1 at (200, 263) and queen2 at (325, 263). The rest of the class already uses WIDTH, HEIGHT and SIZE, so these magic numbers are the odd ones out. They probably match one window size minus half a piece, and they silently go wrong once any of those constants changes.

I will work the positions out from the constants instead. A single winner goes at WIDTH / 2 - SIZE / 2 and HEIGHT / 2 - SIZE / 2, which centres an image SIZE wide. For a tie, queen1's left edge sits at WIDTH / 3 and queen2's right edge at two thirds of the width, so x = WIDTH / 3 * 2 - SIZE. The two queens then sit symmetrically about the centre. I am assuming the queen images are drawn SIZE pixels square, and that needs checking where queen1 and queen2 are loaded. Integer division truncates, so results may be off by a pixel, which is fine. If WIDTH were below about 6 * SIZE, the tie images would overlap. Both the initial and the redraw blocks must change the same way, or the screen will jump on redraw. A check should confirm that, for the current constants, the positions land close to the old ones, and that changing WIDTH keeps the winner centred.